In ChatFormActivity, the call that opens the local music picker and the call that reads a recording's duration each pass a bare integer (15 and 9). Nobody can tell what these numbers mean without looking elsewhere, and a lookup by number can drift out of sync. Both call sites should say plainly which screen and which metadata key they use, and behave exactly as they do now.

Today the music button calls ContainerActivity.goForResult with the literal 15. The comment above it explains that this is the local music picker, and the title passed is "Local Music". I want the argument to name that screen, so I'll use a named constant on ContainerActivity for the local-music type. I still need to check that ContainerActivity has such a constant and that its value is 15, so routing stays the same. The result handling under REQUEST_CODE_ADD_MUSIC does not change.

The duration lookup passes 9 to MediaUtil.getMediaProperty. The number 9 is MediaMetadataRetriever.METADATA_KEY_DURATION in the Android SDK, so I can use the framework constant and add its import. I'm not adding a constant of my own because the platform one already exists and already says what it is. The photoid rule stays as it is: duration / 10000, with 1 used when that result is 0. A check should confirm that the picker still opens the same screen and that photoid is still 2 for 25000 ms and 1 for 8000 ms.